The generated view binding classes in the databinding package, including the tournament card content binding, do not build against the app. They import layout and id constants from packages that do not exist in the project (the names are unclear, and they differ between classes: `resources`, `res`, plus an odd-looking one). They also take `ViewBinding` and `ViewBindings` from a package that is not the AndroidX view binding library. These classes should compile and use the app's real resource references and the standard AndroidX binding types. Screens like the tournament card can then inflate and bind their views without any change in behaviour.

Today `ViewTournamentCardContentBinding` gets its layout constant from `LayoutIds` in a `resources` package, its view ids from `ResourceIds` in a package with an unclear name, and `ViewBinding` and `ViewBindings` from `ViewBindingHolder`. None of these match anything the app defines. The class cannot compile, so no screen that uses it builds. The logic itself looks right. `inflate` inflates the layout without attaching it and calls `addView` only when asked. `bind` walks each child id inside the labelled `missingId` block and stops at the first id it cannot find. Along the way it binds the nested conditions, header and info layouts through their own binding classes.

The cause is only the references. Layouts in an Android app live under `R.layout` and ids under `R.id` in the app's own package, here `com.lorremex.trading`. `ViewBinding` and `ViewBindings.findChildViewById` come from `androidx.viewbinding`. So the fix is to point the imports at `com.lorremex.trading.R` and the AndroidX package, and to rewrite each constant access as `R.layout.view_tournament_card_content` or `R.id.<name>`. The code already hints at another route: keep the `LayoutIds`/`ResourceIds` style and add holder classes that forward to `R`. I won't do that. It adds a layer that nothing else needs, and the layout name would be spelled in two places. Using `R` directly matches what the binding generator normally emits.

The two old imports both collapse to the same `com.lorremex.trading.R`, so the file ends up importing it twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is worth tidying later, but I'm leaving the import block shaped the same across all the binding classes for now.

Edge cases are mostly about names. In this file the layout constant is already snake_case and the ids are camelCase (`conditionsLabel`, `leaderboardContainer`, `upcomingTournamentsRecyclerView`). I'll keep the id names exactly as written, which assumes the XML declares them that way. That needs a quick check against the layout file. Other classes are less tidy. `ViewIdFieldBinding` uses `LayoutIds.viewIdField`, and the real resource is probably `R.layout.view_id_field`. The invite-friend and alligator-setting bindings have the same camelCase-to-snake_case issue. `FragmentSignInBinding` uses snake_case ids like `scroll_view`. The rule is to map each reference to whatever resource actually exists, not to normalise the style. The order of lookups, the place where `tournamentCardContentRoot` is cast to `NestedScrollView`, and the nested `bind` calls all stay as they are.

Beyond this file, the same import and constant rewrite has to be applied across the whole databinding package. That includes the dialog picker, sign-in, sign-up, id field, invite-friend deposit and indicator setting bindings, and probably more. The nested `ViewTournamentCardConditionsBinding`, `ViewTournamentCardHeaderBinding` and `ViewTournamentCardInfoBinding` need the fix too, or this class still won't link. The build must also include the AndroidX viewbinding dependency. I still need to check that.

A test should inflate `ViewTournamentCardContentBinding` from a real `LayoutInflater` and check that every field is non-null and that the root is a `NestedScrollView`. A second test should bind a root missing one id, say `goalValue`, and check that it fails with an exception naming that resource. A third should confirm that `attachToParent` true adds the view to the parent and false leaves the parent empty. Just compiling every binding class is itself the main regression check.